The menu screen's rows still call list-item and divider composables through opaque helpers (i6.g_2.c, e0.s5_2.a) whose names say nothing about what they draw. The dining, favorites and section-header screens are moving to the named Material 3 ListItem and HorizontalDivider entry points. This screen should do the same, so the UI code is readable and consistent across screens.

In the menu row lambda, header rows (headerFlag != 0) get a divider call before and after the row, with the leading one wrapped in a replaceable group keyed 1433767284. Between them sits the list-item call that takes the MenuLineText composable lambda and the chosen modifier. The modifier is either derived from baseModifier or comes from androidx.compose.foundation.layout.d_2.e. All three calls go through i6.g_2.c and e0.s5_2.a. Judging by the matching argument shapes in the other screens being converted, these are a divider and a list item. I want to swap them for androidx.compose.material3 HorizontalDividerAdaptorKt.HorizontalDivider and ListItemAdaptorKt.ListItem and pass exactly the same arguments: (null, 2, 0L, composer, 48, 5) for the divider, and the lambda, modifier, nulls, 0.0f, 0.0f, 6, 508 for the item.

I am not restructuring anything. The comment says the group start and end bracket the header-only call and must stay paired, so the group and its key stay untouched. Only the callee changes, which keeps slot-table behaviour the same. I still need to check that the adaptor signatures accept this argument order, including the changed/default mask values 48/5 and 6/508. A test should confirm that header rows still render dividers on both sides and non-header rows render none.